On the order screen, looking up a warehouse or a payment method through the search screen does not work properly, although the same search works elsewhere. A salesperson needs to pick both when creating an order, so these two lookups should behave like the other record searches.

The warehouse and payment-method buttons in PedidoActivity build their search intent with "campo_deno", "ventana" and "accion", then call startActivityForResult. They never set "arg". The search screen probably reads that extra and sends it with the query, so here it likely gets null and the lookup breaks. I could make the search screen treat a missing "arg" as empty. But the contract is probably that every caller passes it, so the smaller and more consistent fix is for these two intents to pass an empty "arg". I still need to check what value the other callers pass. While I'm in the class, I'll drop the `context` field, which looks unused. I have to confirm nothing in the class still refers to it, or the build will fail.

A test should create a new order, open each search, and pick a row. Row 0 of the payment methods should fill in "Contado", and row 1 of the warehouses should set "A02".